The enemy controllers use an odd naming scheme for the enemy they drive. There is a `set_this` method and a `_this` field or parameter, and it is unclear what they refer to. The components, by contrast, use `setEnemy`. This makes the enemy classes harder to read and maintain. The controllers' hook and their reference should use the same clear "enemy" naming as the components. Behaviour must not change.

Right now each enemy constructor calls `controller.set_this(this)` after super, because `this` cannot be passed during it. The subclass controllers in FogEnemy, ArcherEnemy, CloudSummonerEnemy and BossEnemy override `set_this`, call super, and forward the enemy to their component through `setEnemy`. Elsewhere they reach the enemy through `_this`, for example `_this.viewActor.addDelayedFlash` in the fog attack. So the same concept has two names, and the comment on `setFogComponent` has to explain that only `set_this` hands the enemy over.

I'll rename the controller hook to `setEnemy` and the field and parameters to `enemy` throughout. That covers the base controller and every override, each call site in the constructors, and the lambdas in CloudSummonerEnemy's flash sequence. The `_this` parameters in BossViewActor's factory and constructor also get renamed, and the comments that mention `set_this` need updating. The base controller and any other enemy files probably need the same edit, so I still need to check them.

I'm keeping the override structure as it is rather than redesigning how components get their enemy. The order matters: super first, then the component. In BossEnemy, `nextBehavior` runs after the knife component is set. A compile plus the existing enemy tests should confirm that behaviour is unchanged.